When a funding action succeeds, or a partial match is confirmed, the match list reloads but keeps stale rows. The reload stays on the current page, and an empty result leaves the old items on screen with the placeholder also shown. After these actions the list should come back from the first page. If that page is empty, the old items should be gone and only the empty-state placeholder should show.

Right now `addMatchItems` sets `placeholderState` to 1 and returns whenever the page it gets is null or empty. It returns before the page-1 replacement logic, so the existing items stay in `viewModel.get().items`. The success paths after "资助成功" and after the partial-match confirmation call `loadMatchList()` without resetting `pageMo`. The reload therefore fetches whatever page is current, not the first. If that page comes back empty, the user still sees the old rows together with the empty placeholder.

I'll call `pageMo.refresh()` before `loadMatchList()` in both success callbacks. That should reset paging to the first page, though I still need to check that `refresh()` sets `getCurrent()` to 1. In the empty branch of `addMatchItems`, I'll clear the items and set the placeholder only when `pageMo.getCurrent() == 1`. An empty later page means the end of the data, so it should add nothing and leave the list and placeholder as they are.

Tests should cover three cases. An empty page 1 clears the list and sets the placeholder. An empty page 2 keeps the existing items and does not change the placeholder. Both success paths reload starting from page 1.